Queue-mode and category-type values are passed around as bare integers such as 2, 3, 100, 101 and 102. That makes it hard to tell "enqueue next" from "enqueue last", or artist from album or genre, when reading or changing these fragment tasks. Callers should use named values so intent is obvious and mistakes are harder to make.

EnqueueGenreNextTask reads the genre `_ID` from the parent cursor, gathers the genre's song IDs with `MusicUtilities.getSongsIdsFromGenreId`, and hands them to `addToCurrentQueue` with a literal `3` as the mode. Its sibling EnqueueGenreTask passes `2`. Nothing at the call site says what either number means. Across the fragments the same pattern appears with 100, 101 and 102 for artist, album and genre loaders.

I'll replace the literal with the named constant for that mode and import `Service_mediaplay` for it. The value must stay exactly `3`, or queueing behaviour changes. This means `Service_mediaplay.LAST` must equal 3 and `NEXT` must equal 2, and I still need to check that against the service, since the names read oddly beside this class's "Next" name. The sibling tasks get the same treatment, and the `MusicUtilities.TYPE_*` values must match 100, 101 and 102. A test should confirm that each task still passes the same integer to `addToCurrentQueue` as before.